Activity screens still call the old base-activity and presenter methods, such as setTitleText, addCheck and getCheckForms, which no longer match the current base classes and presenters. The screens should move to the current names so the project builds and each screen keeps its title and actions.

In AddEnterpriseCheckActivity, initData sets the "新增检查" title through setTitleText. The submit path joins the selected check users and shops with commas, drops the leading comma with substring(1), and passes them with taskId to presenter.addCheck. The ll_check click calls presenter.getCheckForms. These method names appear to be out of step with the base activity and the presenter, which now expose initTitleBar, createCheckExecute and loadCheckTasks. Other activities make the same move, for example title setup becomes initTitleBar and ToastUtils.V becomes showShort. I am doing a straight rename and not adding wrapper methods, so the old names do not survive.

The arguments and the call order stay exactly as they are. ButterKnife.bind still runs first, and the substring(1) joining is untouched. I still need to check that createCheckExecute takes the same four parameters in the same order and sends the same request, and that loadCheckTasks opens the same check-form selection. A test should confirm the title text, that submitting passes the joined ids and taskId, and that tapping ll_check triggers the task load.